If the game is paused and resumed while the player's drop button is sliding in from off the screen, as it does at a hand's first turn, the button never reaches its place. It stays stranded partway or off screen, and the player cannot drop on their turn. After a pause and resume, the drop button should stand in its home position.

In GamePlayScreen.pause() the screen turns off button animation with playerOptionButtons.setIsAnimate(false) and turns it back on in resume. The comment I am adding says the game kills every tween while paused. So a slide that is under way for a PlayerOptions button, such as the drop button moving in after setAllButtonPosOutOfStage, dies wherever it happens to be. Nothing restarts it on resume, so the button stays where the slide stopped. I fix this in pause itself. Before the tweens are killed, I take a copy of Assets.getTweenManager().getObjects() and, for each Tween whose target is an Actor parented by playerOptionButtons and whose repeat count is 0, I call update with more than its duration, so it ends at its destination. I iterate over a copy because finishing a tween may change the manager's list. I skip repeating tweens because pushing them past their duration would not settle them.

The test should pin down the drop's position. It reads the home X of "Button_drop", pushes the buttons out of stage, calls updateDropButton(false, …) on the relevant table to start the slide, then pauses and resumes. It then asserts that X is back at home within a small tolerance.